The contact card and recent-contact card each read a "refresh on return" flag through their own import of the shared screen state, and those imports point at different packages. Editing a contact and coming back should reliably reload the card. Every screen should use one shared state holder and flag.

In this activity the shared state comes from shared.OverlayHolder. AppPreferences comes from callui rather than app.callui, even though DialerHelper is already imported from app.callui. onResume checks OverlayHolder.needsRefresh, clears it, and then calls refreshContact(contactId). RecentContactDetailsActivity checks refreshPending on a holder in a different package. Other screens import yet other holders. So whatever sets the flag after the editor closes probably sets it on a class these cards never read, and the card stays stale. The fix is a single overlay.OverlayHolder, whose launchingEdit flag is meant for exactly this case.

I am keeping the clear-then-refresh order, so one edit still means one reload even if the activity resumes again. The same thing goes on in the recent card, the dialpad, and settings. The code that opens the editor needs a look to confirm it sets launchingEdit. A test should open the editor from the card, change the name, and return. The card should show the new name once and should not reload again on the next resume.